The reminder notification code refers to notification actions, remote inputs and their helpers through short, unclear type and field names such as a.b.i.a.T, action.g and a.b.i.a.U.a. Nobody can tell what each call does without digging, so the code is hard to review or change safely. Other screens in the app are being moved to readable Android and library names at the same time. The reminder receiver should read the same way: clear library types, named accessors and descriptive variable names. The notifications users see, and the extras attached to them, should not change.

Right now the receiver keeps two lists of actions typed as a.b.i.a.T, one for the action list and one called car_extender_actions. For each action it reads bare fields: g, h and i go into the platform Action.Builder, b holds the remote inputs, a is the extras bundle, d is the allow-generated-replies flag, f is the semantic action, and a() returns whether the action shows user interface. Static helpers on a.b.i.a.U turn actions into bundles and build a sparse array of action extras, and a.b.d.a.b_2.a(notif) returns a notification's extras bundle. The logic is sound, but the names hide what is going on.

From the keys the code writes ("android.support.allowGeneratedReplies", "android.support.action.semanticAction", "android.support.action.showsUserInterface", "android.support.actionExtras", "android.car.EXTENSIONS"), the action type is clearly the support library's NotificationCompat.Action and the helper is NotificationCompatJellybean. So I'll type the lists as NotificationCompat.Action, rename car_extender_actions to carExtenderActions, and use the public members: icon, title and actionIntent for the builder, getRemoteInputs(), getExtras(), getAllowGeneratedReplies(), getSemanticAction() and getShowsUserInterface(). The remote input array becomes android.support.v4.app.RemoteInput, fully qualified because the platform RemoteInput is already imported. The builder can be written as Notification.Action.Builder because Notification is imported. The three helper calls become writeActionAndGetExtras, getBundleForAction and buildActionExtrasMap.

I could hand everything to NotificationCompat.Builder, which does most of this itself. That would change the notification's construction, and this pass is meant to keep behaviour the same. Keeping the hand-built path with readable names makes review easy: every line still does what it did, only the names change. The same one-to-one approach is being used in the activities, where m becomes Activity and the ad and slider types get their real names.

One spot needs care. The last branch, for SDK levels below 19, reads extras through a.b.d.a.b_2.a(notif). Using notif.extras there reads better, but that field is public only from API 19, and this branch runs on lower levels. The old helper probably dealt with that. Before I rely on the direct field I need to check the minimum SDK, and whether this branch can run at all. The remote-input branch also still throws as soon as any input is present. I'm not touching it in this pass, but it needs its own look, because actions with remote inputs would crash the receiver on API 20 and above.

Outside this file, the imports only work if the support library is really on the build path and exposes these names, including NotificationCompatJellybean, which may not be public in every version. I need to check the Gradle dependency. The other renamed screens depend on the same classpath cleanup for Caldroid, AdMob and the slider library.

A test should build a reminder notification with a sample NotificationCompat.Action on a modern SDK and check that the platform action keeps its icon, title and intent. Its extras should carry the generated-replies, semantic-action and shows-user-interface keys with the action's values. On the Jellybean path, the notification's "android.support.actionExtras" sparse array should match what buildActionExtrasMap produces. When carExtenderActions is non-empty, the car extensions bundle should hold one entry per action under its index string.